The static field on LevelScreen that records which level unit the runner is standing on is named selectedIndex. That reads like a menu or UI selection, yet the field holds an index into the units vector and is driven by footing and landing logic. It is also easy to confuse with the neighbouring hoverIndex. Anyone reading GameScreen's checkpoint code, Sprite's drawing code or the tests has to work out what it means. Give it a name that says it is the current unit's index. Behaviour must not change.

Right now LevelScreen.selectedIndex is a public static int set to 0 at start. checkFooting, collectPickups and the hover check all read it with units.elementAt, so it has to be a valid position in units. When the runner lands on a neighbour, it gets reassigned from currentUnit.frames[i] or hover.frames[i]. Other code depends on it too. GameScreen.setDifficulty moves it back to the start of a checkpoint stretch, GameScreen2 resets it to 0 on a new stage or reload, and Sprite compares a tile's kind to it to decide which tile feeds RunnerSprite.scrollX. In every one of these places it means "the unit the runner is on", and nothing is selected in a UI sense. I'm naming it unitIndex. That sits beside lastUnit and currentUnit, and it still reads differently from hoverIndex.

A getter or setter would be a larger change. The field is read and written directly all over, including by tests through Phone.standOn and CheckpointTest, so that would churn more code for no benefit. A plain rename keeps the public static field and only changes its name. Because it is public static and other classes use it, every reference outside LevelScreen has to change in the same step, or the build breaks. That covers GameScreen.setDifficulty and its doc comment, both assignments in GameScreen2, the check and comment in Sprite, Phone.standOn, and the assertions in WinTest, StageSelectTest, CheckpointTest, TipTest, NextStageTest and RunJumpTest. LevelScreen's own comments, including the checkFooting note that the index must be valid, should use the new name as well.

No logic changes, so there are no new edge cases. The existing tests already check the values that matter, such as the checkpoint mapping at each difficulty, the reset to 0 on a new stage, and the landing indices after a jump. Once they use the new name and still pass, the rename is confirmed. A search for any leftover selectedIndex in the project should come back empty.